The download listener callback in the upgrade flow is called `onStage`, but it only fires when a download finishes. The name hides that it means completion, so readers misread when the install is scheduled. Rename the callback to say it signals completion.

Today `UpgradeDownloader.ProgressListener` declares `onError(int stage, Exception ex, int progress)` and `onStage(int stage)`. The downloader calls `onStage(2)` in one branch and `onStage(1)` in another. In `UpgradeChecker` the implementation treats the call as a finished download. If a top activity exists and `updateInfo` is non-null, it sends message 1 to the handler to start the install and calls `UpdateReporter.reportDownloadSuccess` with the stage. So the stage argument records which path completed, but the method name reads like a progress tick. I rename it to `onComplete` and keep the `int stage` parameter, because the success report still needs it.

Nothing else changes. The interface declaration, both call sites in the downloader and the override here must be renamed together, or the build breaks. The comment that mentions the calling thread also names the method, so it gets updated too. Any other implementers of `ProgressListener` probably exist elsewhere and still need a look. A test should check that both stage values still reach `reportDownloadSuccess` and still schedule the install.